Activity setup code is cluttered with explicit casts on every findViewById call: the toolbar, the edit texts, the FButton buttons. Current SDK and support-library versions infer the view type from the field being assigned, so the casts are redundant noise. The lookups should read cleanly with identical runtime behaviour.

In onCreate, this activity casts each findViewById result to its concrete type: Toolbar for the toolbar, EditText for edtBiglietto and edtPnr, FButton for btnAvanti. With the generic findViewById signature from API 26 onward, the return type is inferred from the assignment target. The casts only add noise and probably trigger redundant-cast lint warnings. I am simply dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup needs.

The inference depends on the target type. Each field must already be declared with the right type, and it must be a direct assignment, not a chained call, or the generic resolves to View. Since the layout is unchanged, behaviour stays the same: a mismatched id would still fail at runtime. The other activities, such as Login, PagaCarta and MieiBiglietti, already have the same edit. It is worth checking that compileSdk is at least 26. A build plus opening each screen is enough to verify.